After a user uploads a cropped profile picture, the app shows the new photo URL and a success toast. Nothing checks that the server actually stores the uploaded bytes and serves them at that URL, so a broken avatar could go unnoticed. The Me tab test should catch this.

The current upload test in MeTabTest waits for the user's photo to contain "?v=". It then checks that the photo equals the server state's smallPic for user 10003 and that the upload_success toast appears. That covers the client's bookkeeping but not whether the server keeps the picture. A fake server that answers with a fresh URL while dropping the file would still pass.

I want to fetch the answered URL and compare its body byte for byte with the cropped file on disk. The host in the answered URL may not be reachable from the test as written. So I take only the file part (path plus query) with java.net.URL.getFile() and prefix server.getBaseUrl(). Keeping the query keeps the "?v=" part, which the server probably ignores or handles. I use assertArrayEquals with Files.readAllBytes on cropped.path and close the stream with try-with-resources. The fake server probably needs a route that serves uploaded pictures, and that still needs a look.